When the diagram model is built from database metadata, the choice of which table metadata becomes a view node is wrong. It currently tests against the general DatabaseObject type, when only view entries should become ViewNode4 nodes. The primary-key, exclude, unique and foreign-key constraints and relations built for each table also need to be decorated through the context's table-options path, so their options match the rest of the model. The goal is a diagram whose node types and constraint options reflect the source metadata correctly.

Right now the loop over `tables` decides between a `ViewNode4` and a plain `Table` by checking `meta instanceof DatabaseObject` and casting to `DatabaseObject`. That branch is meant for views. If `DatabaseObject` is a broad type, probably any metadata implementing it becomes a view node even when it is an ordinary table. The specific type I want is `ViewEntry`, so the test and the cast should both use it. Everything else falls through to `new Table(result, meta)` exactly as before. I still need to confirm that `ViewNode4` has a constructor taking `(result, ViewEntry)`, since the cast changes which overload is used.

The second part is about constraint decoration. The primary key, the exclude constraints (built as `TypedTreeNode` from `ConstraintInfo`), the unique keys and the `ERelation` for each foreign key each set their options from a context type map and then call `context.applyConstraintInfo`. I am switching all four call sites to `context.applyTableOptions`, so they go through the same options path. The call order stays as it is: options are set first and the context call comes after. For the exclude constraint and unique key the context call also still comes before `addConstraint`. I need to check that `applyTableOptions` accepts these node types with these metadata arguments. I should do it by reading its signature, not by assuming it does. I am not touching any other caller of `applyConstraintInfo`.

A test should load metadata with one view entry and one ordinary table and assert that only the view becomes a `ViewNode4`. It should also check that the PK, UK, exclude and FK objects carry the options that the table-options path applies.